The home screen has no setting for light or dark. Users want to choose whether it follows the system, stays light, or stays dark. Each screen should pick up that choice before it inflates, next to the existing pure-black setting, so the selected mode actually shows.

Right now ThemeSettings reads only one thing from ThemingState, the blackTheme flag of the selected theme's resource. It feeds that straight into a SelectedTheme via Options and keeps nothing else. Screens that read it before inflating therefore cannot learn the color mode. The global settings sheet now stores that mode as an int under "color_mode", with 0 meaning system, 1 light and 2 dark. I will read it from the default SharedPreferences with a default of 0, so an install that never set it keeps following the system. I am also exposing the black flag as a public field, useBlackAsDarkTheme, so callers don't have to dig through selectedTheme. I am keeping colorMode private behind an accessor that documents what each value means.

The value is captured once, in the constructor. That means a change only applies to screens built afterwards, so the callers that recreate screens probably need a look. Values other than 0–2 pass through unchecked. A test should put each value under "color_mode" and check that colorMode() returns it, and that it returns 0 when the key is missing.